When unsent packages are sent, the sending job can start running, and even finish, before it is recorded in the shared job holder. Anything that checks or cancels the current job may then see a stale or missing job. The job should be registered before any of its work begins.

Right now the sending job is created with `coroutineScope.launch(Dispatchers.IO)`, which schedules it at once. Only after that do I store it into `sendingJobHolder.job` inside a `synchronized` block. On the IO dispatcher the body can already be running, posting to `sendingStateLiveData` and sending packages, before the assignment happens. If the body or its completion path reads or clears the holder, probably when it finishes or when the callback releases the semaphore, it can act on the old value. A cancel request in that window would also miss this job.

I'll launch with `CoroutineStart.LAZY`, assign the job under the lock, then call `start()`. That keeps the current structure and the body as is. Assigning inside the coroutine body would still leave a gap. A test should check that the holder holds this job from the moment its body runs.